The shared click handler bundles behaviour for many unrelated screens (cleaner lists, reels, media viewer, topic reel), which makes it large and hard to maintain. The cleaner lists should keep their own small handler while the topic reel's thumbnail and share clicks keep working exactly as they do now.

Right now TopicReelFragment builds ActionClickListener with kind 1 (a fresh ScanState and the binding) for the thumbnail and kind 2 (the fragment and imageUrl) for the share icon. ActionClickListener picks the behaviour through a when on kind, and that when also carries the duplicate-photo selection, the reel expand/collapse animation and the FullMediaAdapter media click. I want ActionClickListener to keep only the cleaner kinds (5 and the square-card default), and the other screens' kinds to move into a separate class, ActionClickListener2, in the same package.

For this fragment the switch is only the import and the two constructor calls. The kind numbers and argument order stay the same, so ActionClickListener2 has to keep that kind numbering and the same four-argument shape. FullMediaAdapter builds its listener from (currentItem, owner, holder), so the new class probably needs the matching secondary constructor too. I should check for other callers of the moved kinds. A test should confirm that tapping the thumbnail and the share icon behaves as before, and that the cleaner lists still respond.